In the recommend feed, pull-to-refresh clears the backing lists but the visible lists keep showing stale items until new data arrives. Also, when loading a further page fails, retrying skips that page. Refresh should show empty lists immediately, and load-more retry should request the same page again.

On refresh the handler clears data, mRecommendTopicListBeans and mHotTopicList, then disables load-more and calls requestHomeData. None of the three adapters is told that its list changed, so RecyclerView still holds the old item count. That shows stale rows, and it risks inconsistency crashes if a bind or scroll happens before the new data lands. I'll call notifyDataSetChanged on mAdapter, mHotTopicRankAdapter and mRecommandTopicAdapter right after clearing. A full refresh is the honest notification for a cleared list.

In the dynamics request's failure callback, load-more is re-enabled and loadMoreFail is called. The comment there expects the retry to fetch the same page, but page has probably already been incremented before the call, so the retry moves past it. I'll capture requestPage when the request is sent and step page back only when page still equals requestPage and is above 1. That keeps a later refresh or an overlapping request from being rolled back wrongly. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that page 1 is never decremented.